The settings fields `homeUrl` and `serverName` do not mean what their names say. They hold the file-system root and the app's folder name taken from the file helper, and are documented as a "Startup URL". That misleads anyone reading the root-change handling or the tests. The names and the doc comment should describe what the fields actually store.

Right now the app copies `FileHelper.getRoot()` into `WnwSettings.homeUrl` and `getFolderName()` into `serverName`. Later, when a file-system root is added or removed, it compares the normalized root against `homeUrl` to decide whether to react. Nothing in these uses is a URL or a server. The names look like leftovers from an earlier purpose, and that makes the root-compare logic hard to follow. I'll rename them to `fileRoot` and `folderName` and rewrite the doc comment to say the field is the root of the file system holding the app folder. I'm not adding accessors or a new settings structure, because the rest of the class uses public fields directly.

The persisted format has to stay identical. The load and save methods keep the same order: port, server, root, folder, cache flag. Existing stored settings then still read back correctly without a version bump. Every reference needs updating, including the default initialisation to empty strings and the services test that builds the store path from the root. That test already pins the behaviour down: the WNW4 store must still resolve under the saved root. Other code outside these files may still use the old names and needs a search before the rename compiles cleanly.